The list adapters call the RecyclerView adapter library through short, unclear names such as com.zhy.a.a.a.c and holder.a(...), which do not match the library's documented API. This makes the code hard to read and probably keeps it from building against the library as published. The adapters should use the library's real, readable names, with no change in behaviour.

In this adapter, convert receives its row holder as com.zhy.a.a.a.c, casts the item to an Integer gold amount, and passes both to bindItem. bindItem looks up tv_day, tv_gold, iv_step_node and iv_head through holder.a(id), then greys out days before awardDay. The logic is fine. Only the names are the problem, and it is unclear what they refer to. The matching public type is com.zhy.adapter.recyclerview.base.ViewHolder, and the method that finds a child view is getView.

I will change both signatures to ViewHolder and every holder.a lookup to getView. I keep the fully qualified type name so this file stays in the same style. The convert override has to match CommonListAdapter, so the base class probably needs the same rename. The other adapters change alongside it: ChatListAdapter, WawaRechargeAdapter, and the ItemViewDelegate in the follower adapter. Casts, ids and the awardDay comparison stay the same. A test should show that the project compiles and that the reward rows still bind day, gold, step icon and head, with days before awardDay greyed.